Our model classes build their toString output through small helper classes that live in unrelated packages, such as android.support.v4.media and text. That ties simple data classes to odd, misplaced utilities. AddQuestionMessage should produce its toString with plain standard Java and drop those two imports. The printed text and the hashCode result must stay exactly the same as today.

AddQuestionMessage.toString starts from StringBuilders.of("AddQuestionMessage(chatId=") and ends with Logger2.closeWith(sb, this.authtoken, ')'). That last call probably appends the token and a closing parenthesis and returns the string. Neither helper does anything a StringBuilder cannot do, so I will construct the builder directly and finish with append(authtoken).append(')').toString(). One edge case: when authtoken is null, StringBuilder.append writes "null", the same way the earlier fields are already appended. I still need to check that closeWith behaved the same for null so the output does not shift. I am replacing the helpers rather than relocating them because the other model classes, such as VersionRequest, EventLink and NotificationData, are getting the same inline treatment.

hashCode currently folds answers through Hashes.combine, using the running seed and multiplier 31. I am switching it to Helpers.hashWithMultiplier with identical arguments. Before doing so I have to confirm that it iterates the list the same way and handles a null answers list the same way. Otherwise equal objects could end up hashing differently from before, and the contract with equals would be at risk. Tests should pin the exact toString text, with authtoken set and with it null. They should also check that two equal instances return matching hashCode values.